The three request tabs (new, open, closed) no longer build against the shared request-list screen, because the helper they call has been replaced by a renamed composable. They should draw through the current shared composable again, each still showing its own list.

Each `RequestsTabItem` subclass carries a content lambda that calls `requestsTab(index, viewModel, navController)`. Index 0 is the new-requests tab, 1 is open and 2 is closed, and the comment requires those indexes to stay distinct. The shared composable that draws a requests tab probably now goes by `ComposeViewForRequestsTabs`, so the old calls point at a name that no longer fits. I'll point the three lambdas at `ComposeViewForRequestsTabs` and pass the same index, view model and nav controller as before, rather than keep an alias under the old name.

The bare `RequestsTypes.LISTING` expression in the open and closed lambdas does nothing, but I'm leaving it alone here. I still need to check that `ComposeViewForRequestsTabs` takes its parameters in the order index, view model, nav controller. A test should confirm that each tab passes its own index (0, 1 and 2) and that the three tabs show distinct lists.